The page container view imports `CloseActionBehaviour` and the page container models from old package paths. Those types now live elsewhere. The imports need to point to the current packages so the view compiles alongside the rest of the dynamic screen module.

This view imports `CloseActionBehaviour` from `close.CloseAction`. It imports `PageContainer`, `SinglePageContainer` and `SwipeablePageContainer` from `pagecontainer.PageContainerModel`. The callback interface and the presenter now import `CloseActionBehaviour` from `app.close_action.CloseAction`, so this file has to use the same path. If it doesn't, the type the view's `handleBackAction` accepts may not match the one the activity passes in. The activity already reads `DynamicConfiguration` from `pages.navigation` and reads the page container's `orientation`. Because of that, I'm pointing the container types at `pages.navigation.DynamicConfiguration` and not keeping a separate model holder.

I'm using plain imports rather than aliases, since the simple names stay the same and the code body can stay as it is. The `LayerNavigationFlow` and `PlacementRequest` imports don't change. The body of this view still needs a look, because it may call getters that are now properties, as happened in the activity and presenter. A compile of the module is the real check. A small test that renders a single and a swipeable container through `showPageContainer` would confirm that the types line up.